Opening an event's detail screen from a league detail screen should resolve the event id through the same "ev_" prefix handling that the standings code already uses. This keeps id handling consistent across the app, so that it does not depend on a separate general-purpose utility.

Today openEventDetail in SportsUiUtils passes the raw id to SportsAppUtils2.afterPrefix with "ev_". If that returns null it does nothing. Otherwise it carries the returned string, not the raw id, in the extra, and saves focus before starting the new activity. I want the same contract, with StandingsHelper.prefixedOrNull computing the value instead. StandingsHelper is probably where the standings screens already parse prefixed ids, so reusing it gives one interpretation of "ev_" ids. I keep the null-return early exit and the rest of the method as they are, and I update the doc comment so it names the new helper.

I still need to check that prefixedOrNull returns null in the same cases as afterPrefix, for example an id without the prefix or a null id. I also need to check whether it returns the text after the prefix or something else, because that value becomes the extra. A test should cover three things: an id without "ev_" starts no activity, a prefixed id puts the helper's result in the extra, and focus is saved before launch.